The image-loaded callback in the vertical comic adapter checks whether the view's tag still matches the loaded URL. It does this once in the outer guard and then again inside every orientation and aspect branch before resizing. The repeated checks make the sizing logic harder to read and maintain. I want the redundant nesting gone and resizing to behave exactly as it does today.

When a bitmap arrives, the callback first confirms that bitmap is non-null and that imageView.getTag() is non-null and equals url. Inside that block it picks a target height. In portrait (mOrientation == 1), a landscape-shaped bitmap is scaled by screenWidth over the bitmap width. A taller-than-wide bitmap uses its own height. Any other orientation scales by screenHeight over the bitmap width. Each of these three paths repeats the same tag test before calling zoomImg. Nothing between the outer check and the inner ones changes the tag, because it is all synchronous code on the same view. So the inner tests can never fail, and they only add indentation.

I am removing the inner conditions and keeping the outer guard, the scale arithmetic and the zoomImg calls unchanged. The background and visibility updates stay inside the guarded block. No other code needs to change. A test should confirm that, for a matching tag, each of the three branches still calls zoomImg with the same computed height. It should also confirm that a stale tag or a null bitmap still leaves the view untouched.